The 10 Days Challenge screen's ad and billing code is hard to read because the names say the wrong thing. The flag set when an interstitial finishes loading is called "removed", the billing manager is called an ad manager, and its product callback is named as if it handled banners. The ad callback's click hook is still called a failure hook, even though the ads manager fires it on a click. Please rename these so each one describes what it really does, in step with the other screens, and tidy the repeated preference writes. Behaviour must not change.

Right now the activity keeps a Boolean called adRemoved. The onLoaded callback of loadInterstitial1 sets it, and showAdThen checks it to decide whether to show an interstitial or call back with false at once. So the field means "an ad is loaded", the opposite of what its name says. The BillingManager field is called adManager, yet it only connects, opens subscriptions and ends the connection. The static method passed to it as the product callback is onBannerEvent, and it receives a ProductDetails. Each name points the reader at the wrong subsystem.

The AdResultCallback third method is the larger source of confusion. The ads manager calls it from onAdClicked, and its own comment says a click reports it and that a later dismissal can still report onFinished. Calling it onFailed makes every implementer think it handles errors. That method is being renamed to onClicked across the ads manager and the other screens, so this activity has to match or it will stop compiling. That affects both anonymous callbacks here: the one in the interstitial load and the one in showAdThen. Their parameters also get honest names, loaded and clicked instead of present and success. Both bodies stay empty, so nothing changes at runtime.

I'm choosing plain renames over restructuring, for example moving the loaded flag into the ads manager. Other screens keep the same kind of local flag, splashAdLoaded and interstitialLoaded, and the goal is consistency without moving state around. The splash screen's billing field is becoming billingManager, and its product handler onProductFetched. Using the same names here means one convention across activities. The comment in showAdThen that mentions these fields needs updating so it still reads correctly.

Two small tidy-ups fit the same goal. The version check compares SDK_INT with a bare 21 and needs a trailing comment to explain it. Comparing with Build.VERSION_CODES.LOLLIPOP says the same thing in code, and it is exactly 21, so the branch is taken under the same conditions. I still need to check that Build is imported in this file, or qualify it. The nine day cases each create a named editor, put challenge_current_day and apply. Chaining edit().putInt(...).apply() on one editor does the same thing with less noise. In the rest-day case, RestDayDone is not camelCase and does not say what it holds. It reads day_10, which the comment describes as the count gating the next unlock, so lastDayCompleted is clearer. The check stays strictly below 6, and the increment is by one.

Edge cases are about keeping behaviour the same. The rest-day tap must still stop at 6. showAdThen must still call back with false when nothing has loaded. The remove-ad case must still return early after opening subscriptions. The day-ad case must still return early after showAdThen, so neither reaches the shared intent code. The odd challenge_day extras, "seven_days_N" on a ten-day screen, and the missing day 6 extra are outside this cleanup, and I'm not touching them.

A test should pin down that each day button writes the matching challenge_current_day value. It should check that tapping rest day moves day_10 from 5 to 6 and leaves 6 at 6. It should check that showAdThen reports false without showing anything before onLoaded(true). It should also check that a click event reaching onClicked does not trigger navigation on its own. The build compiling against the renamed callback interface is the main guard for the method rename.